Long-pressing a picture in the gallery opens the small options dialog, but when the finger lifts the picture's normal tap action runs as well. The interstitial ad fires and the share screen opens on top of the dialog the user just asked for. A long press should only open the options dialog, with no ad and no share screen. The handler also refers to several listener and helper classes by old, misleading names that no longer match the rest of the code, so those references need to follow the current names.

In the gallery branch of ItemLongClickListener.onLongClick, the handler records the press position into galleryActivity.selectedIndex, builds the dialog, wires its three text buttons and shows it. Then it returns false. The comment says this is the only branch that leaves the press unconsumed, and the other two branches always return true. Under the View.OnLongClickListener contract, returning false tells the view the long press was not handled. The framework then goes on to deliver the ordinary click when the finger lifts. That click is what starts the interstitial and the share screen, so the user sees both the dialog and the tap behaviour. The fix is to return true, which matches the other branches, and to rewrite the comment to explain why.

I could instead guard the item's click handler, for example by skipping it while the dialog is open or right after a long press. That spreads the fix across two classes and adds timing state. It also works against the framework, which already offers a way to say the gesture was consumed. Returning true keeps the decision where the gesture is handled.

The rest of the work is bringing the references up to date with the current code. The adapter's field on GalleryViewHolder is now listener rather than kind, and the activity is read from dispatcher.payload. The three dialog click listeners take their descriptive names: DismissAndAdListener for the first button, ShowInfoDialogListener (which gets the path and index) for the second, and CloseDialogListener for the third. ItemData now lives in app.items. The ordinal helper is ModeUtils. The swipe listener's range fields are lastMin and lastMax. The selector's listener is a callbacks.DispatchCallback, whose target is the ImageTextRecycler. The footer reference can be cast straight to ImageTextRecycler, without the intermediate ItemActionHandler cast, which is the same simplification RetryClickListener gets. The parent handler in the checkbox branch only needs to be held as an Object there, because this code reads no members from it through that type.

ImageTextRecycler no longer implements the tap, long-click and selection listener interfaces. Its own selection path stops calling notifySelectionChanged, so this branch has to stop calling recycler.notifySelectionChanged and stop reaching through recycler.selectListenerRef to SelectionListener. One behavioural edge follows from this. Previously, when no item matched the holder's id and n stayed -1, the selection listener was still notified even though nothing changed. Now nothing happens in that case: no flag changes, no notification, no drag. I still need to check whether anything else depended on that notification. The drag-start condition is unchanged: n != -1, mode != 1, draggable off and multiSelect on. The snapshot is still rebuilt from the items' selected flags after the toggle.

The dialog sizing, which is 65% of screenWidth, stays as it is. So do the dim amount, the animation resource and the index/path capture. Removing the old imports (AudioRecord, InHouseAdLoader, InHouseInterstitialAd, SelectionListener, EnumOrdinals) is needed so the file compiles against the current classes.

A test should long-press a gallery item and assert three things: onLongClick returns true, the dialog is shown with selectedIndex equal to the pressed layout position, and lifting the finger does not run the item's click, so no interstitial and no share screen. A second test should long-press an image-text item in multi mode. It should check that the item's selected flag flips, that the swipe listener is active with startPosition, lastPosition, lastMin and lastMax all equal to the item's index, and that the selector's snapshot includes the toggled item. A third case should use an id that matches no item and confirm that nothing changes.